The journey (trip list) screen no longer fits the parts it is built from. The time-range filter now holds a start and an end date and a preset button that stands for them. The day selection is now a group of five day buttons: the selected date and the four days before it. The journey view model still expects the old record-state holder and the old filter shape. It needs to drive the trip list from whichever day button is checked and hand the filter's dates to playback. That way the screen compiles and behaves as before.

Right now the view model keeps the day choice in an ObservableRecordState and passes `journeyBinding.getValue()` to `activity.shiftDate`. The activity's `shiftDate` now takes a button id and maps the yesterday, three, four and five buttons to one to four days back. Any other id, including the today button, leaves the selected date as it is. So the view model should hold the five-button group the activity builds in `onCreate` and pass along its checked id. The window still starts at the shifted date and always spans 24 hours. Paging is unchanged: a refresh asks for page 1, and after two successful pages load-more asks for page 3.

The filter base class now takes a start, an end and a unit in its constructor, and it works out the initial preset by calling `matchPreset` right away. The hooks are now `applyPreset` and `matchPreset`, and the fields are `startDate`, `endDate` and `daysOption`. DefaultTimeRange therefore has to supply an initial range. I'll use `TimeRange.HOUR_1.currentStart()` and the next hour after it, with HOUR_1 as the unit so dates show with the time of day rather than as whole days. I could instead compute a "last hour ending now" range to match the `rb_1_hour` preset. I'd rather keep the unit-aligned start so that `matchPreset` decides which button, if any, looks checked. Because `matchPreset` runs inside the superclass constructor, the subclass must not rely on its own fields there. DefaultTimeRange has none, so that is fine.

Inside `applyPreset` I'll take "now" from `Calendar.getInstance()` instead of `DateUtils.currentCalendar()`, which cuts a helper dependency from this file. The behaviour stays the same. The 1, 3 and 24 hour buttons end at the current time and reach back that many hours through `shiftCalendar`. Any other id leaves both fields untouched, and that matters for a custom range. The callbacks chain each other: setting a date re-runs `matchPreset` and sets `daysOption`, and a changed `daysOption` re-runs `applyPreset`. This probably settles because ObservableInt only notifies on a real change. I want to confirm that `matchPreset` returns the same id that `applyPreset` just produced, otherwise the two could flip back and forth. The rest of `matchPreset`, which starts from `TimeRange.DAY`, still needs a look against the hour presets.

Two other call sites move as well. The device-loading pair is now read through `first` and `second` instead of `a` and `b`. The paging compose call becomes `RxErrorUtil.composeOnMain`, still feeding `watchHasMore` with the captured page index and page size. I should check that it keeps the same error handling and main-thread scheduling as before. Playback reads `timeRange.startDate` and `timeRange.endDate` and passes the `Date` from each. Playback deliberately uses the filter's range, not the day the trip list shows.

Outside this file, the generated binding now writes `daysOption` where it used to write `checkedId`. Its device and description getters are renamed too, and the layout and activity set up the five buttons with today checked. Whatever still refers to the old record-state class, or to the filter's description text, needs a sweep.

Tests should pin down several things. `shiftDate` should return the selected date for the today button and one to four days back for the others. The trip query should span exactly 24 hours from that start. For DefaultTimeRange, checking `rb_1_hour`, `rb_3_hour` or `rb_24_hour` should set an end near now and a start 1, 3 or 24 hours earlier, and an unknown id should change nothing. The initial `daysOption` should equal `matchPreset` of the constructor's range. Load-more after two pages should request page 3, and the playback launch should carry the filter's start and end times.